The splash screen's two blocking dialogs, one for when no connection is available and one asking the user to turn on location, are built with builder calls whose names are unclear and do not read as the dialog library's own methods, so this screen probably does not build. Both dialogs should work as intended: show their title, message, and settings/enable and cancel buttons in the primary colour, not be dismissable by tapping outside, open the relevant action on the positive button, and close the app on cancel. The splash screen is the app's entry point.

Right now both runnables in SplashActivity create a MaterialDialog.Builder from getActivity() and chain calls named f, a, e, c, b, d, then a(false), b(callback), a(callback) and finally a() before show(). The names are unclear, and the same letter stands for different things depending on its argument. a takes the message resource, the cancelable flag, the negative callback, and also ends the chain. b sets a colour and also the positive callback. These don't read as the builder's own method names, so the class probably fails to compile, and even if it did, nobody could tell which call does what.

From the arguments and the callbacks I can work out what each call is meant to do. f gets the title string and a gets the message string. e gets the enable or settings label, and c gets the cancel label. b and d each get the primary colour, so they set the positive and negative colours. a(false) makes the dialog non-cancelable. The SingleButtonCallback whose body runs inside a try is the positive action. The one that calls SplashActivity.this.finish() is the negative action. So I'll write the chain as title, content, positiveText, negativeText, positiveColor, negativeColor, cancelable(false), onPositive, onNegative, and then build().show(). The callback bodies stay exactly as they are. I only change the calls around them, so behaviour doesn't drift. I could wrap the builder in a helper shared by both dialogs, but the two differ only in strings. A straight rename keeps this change small and easy to check against the library's builder.

The same kind of unclear call shows up elsewhere, and other screens get matching fixes: Gson's fromJson and getType, and OkHttp's MultipartBody.FORM, MediaType.parse, the timeout setters, url, post and build. Other callers of MaterialDialog in the project probably need the same check. getResources().getColor(int) is deprecated on newer APIs, but I'm leaving it alone here.

A test should check that each dialog shows the expected title and message. It should check that the positive button reads btn_enable or btn_settings and the negative reads btn_cancel. Pressing back or touching outside must not dismiss the dialog. Pressing cancel must finish SplashActivity, and pressing the positive button must run its action instead of closing the app.